Our main screens have two problems. First, after a user who is not premium logs in, the after-connection screen opens, but the main screen's "open a screen after login" request is never cleared. A later successful login can probably open that screen again when it should not. Second, links that SchemeActivity posts are not picked up by whichever main screen is in front. Every main screen should handle them. The shared main screen base also needs to match the reworked base activity, consent, snackbar and profile APIs so that it builds and behaves as before.

MainBaseActivity observes the profile view model. On a successful login it first handles a pending account flow. If openScreenResult is set, it then checks premium status. In the premium branch it opens a screen and resets profileViewModel.openScreenResult to false. In the other branch it calls AfterConnexionActivity.launch(this) and leaves the flag alone. A comment in the code even says that only the premium branch clears the flag. I think the assumption was that AfterConnexionActivity resets it. It cannot do that, because it gets its own ProfileViewModel through Koin's viewModel(), and its reset never reaches this screen's instance. So the flag stays true here. The next LoginSucceed this screen sees probably routes the user to the after-connection screen again.

The fix is to clear the flag on this instance right after launching AfterConnexionActivity, the same way the premium branch does. I also want a comment there explaining why, so nobody removes the reset later thinking the other activity handles it. The alternative is to share the view model across activities or push the reset through a singleton. That means more moving parts for a one-line state fix, and the account-flow branch already follows this pattern: it resets accountFlowFrom right after launching.

For deep links, the base activity appears to expose a deepLinkHelper slot that is consumed while the screen is in front. No main screen sets it, so links from SchemeActivity sit unhandled. I'll assign DeeplinkHelper in an init block of MainBaseActivity. That way every subclass, including ArticleActivity and PaywallFullActivity, has it before any lifecycle callback runs. Doing it in onCreate or onStart would depend on call order against the super call, which I'd rather avoid. I still need to check in BaseActivity how and when the helper is read.

The rest is keeping up with signatures that change alongside this. loadingLayout becomes an abstract getLoadingLayout(), which PaywallFullActivity now overrides to return lytProgressBar directly instead of a lazy property. updateBlockingProgressBar will call it each time. A null result still does nothing, and the "set gone, not invisible" behaviour stays. The paywall's rule carries over: calling it before findViewById runs in onCreate throws UninitializedPropertyAccessException. isPrivacyCenterVisible becomes a property on the consent manager. displaySnackBar's parameters become messageId, actionTextId and callback. AccountActivity.launchWithForbidBack takes activity and from. loginWithBrowser takes context. The grace period is read from FirebaseRC.gracePeriodConfig. setUserStatusPremium takes status. None of these should change behaviour. I'll grep for other subclasses still overriding the old loadingLayout property or the isAdsAuthorized and isBatchMessagesAuthorized values, since PaywallFullActivity switches those to functions too.

There are a few edge cases. If there is no stored refresh date, handleGracePeriodAndLogout must still never log out. FETCH_USER_DATA_FAILED must still show its message only when nobody is connected, while running the grace-period check every time. CANCELED after a subscription must still reset accountFlowFrom and open the account screen. ErrorManager.recentError must still be nulled before its snackbar shows.

For tests, I want one case where LoginSucceed arrives with openScreenResult true and a non-premium user. It should assert that AfterConnexionActivity is started and that the flag ends up false on the main screen's view model. A second LoginSucceed should then not start it again. The premium path should keep clearing the flag. Another test should construct any MainBaseActivity subclass and check that deepLinkHelper is already DeeplinkHelper. Finally, updateBlockingProgressBar should toggle the layout between visible and gone, and do nothing when getLoadingLayout() returns null.